The base fragment API and the menu jump helper have been renamed, and the "Mine" tab fragment still uses the old names. It still overrides the old init and message hooks, calls the old network and local request methods, and routes menu clicks through the old jump helper, so it no longer builds against the current common module. The fragment should work as it does today. It builds its views and requests the menu on init, loads user info and coupons when online, falls back to the local menu, refreshes red points, and opens the right page when a menu item is tapped.

MineFragment does a few things today. On init, onInitView runs initViews and requestMenu. requestMenu builds the menuVersion/menuSid/settingsId/appCode params and calls requestNetwork with MENU_LIST_NEW when NetworkUtils.isConnected(), and requestLocal with GET_ACTIVITY_MENU_LOCAL otherwise. A posted runnable fetches GET_USER_INFO_V3 and GET_COUPON_LIST when connected. The response handling falls back to the local menu request in two places. handleMessage reacts to MSG_REFRESH_MENU by re-applying red points from RedPointSharedPreferences and refreshing the adapter. All four menu click handlers (first, second, third, list) delegate to MenuJumpHelper.jump.

The problem is that BaseFragment's contract has moved underneath this class. The same move shows in ServiceTemplateHomeFragment, which now overrides initData instead of its old create hook, onMessage instead of handleMessage, and calls sendRequest for network work. The helper in com.bralevan.common.utils is now JumpHelper with jumpToMenu. Because MineFragment marks handleMessage and onInitView with @Override, the build fails outright, which is the better failure. If those annotations were missing, the methods would compile as orphans and simply never be called: no views, no menu request, no red-point refresh.

The fix is a straight rename to the current names. requestNetwork becomes sendRequest, requestLocal becomes postRequest, handleMessage becomes onMessage, onInitView becomes initData (keeping the super call first), and MenuJumpHelper.jump becomes JumpHelper.jumpToMenu with the same context and NewMenuInfo arguments. I could keep thin private wrappers with the old names inside the fragment to limit churn. That would leave this class speaking a dialect no other fragment uses, and the sibling fragment was migrated in place, so I follow that.

I need to check a few things rather than assume them. First, postRequest has to keep requestLocal's meaning and go through local/cached processing. If it behaves like a network call, the offline fallback in requestMenu and in the response handler would silently try the network. Second, initData has to fire at the same point in the lifecycle that onInitView did. initViews presumably looks up views, so it needs the root view to exist by then. Third, the fragment's WeakHandler has to dispatch into onMessage now. Otherwise MSG_REFRESH_MENU posts from push events land nowhere. Fourth, ServiceTemplateHomeFragment gained a loadData override with an empty body. The base class may now require it, and if so MineFragment needs one too, presumably empty because requestMenu already runs from initData. Fifth, any subclass of MineFragment, or any other caller of the old names, has to move as well.

Edge cases are mostly about connectivity. The runnable checks NetworkUtils.isConnected() separately before each request, and requestMenu picks network or local on the same check. None of that logic changes, only the method names, so the branch behaviour should match what exists now. The extra appCode param sent on the local fallback path also stays as it is.

A test should pin down a few behaviours. Initialising the fragment online issues MENU_LIST_NEW through the network path. Offline, it issues GET_ACTIVITY_MENU_LOCAL through the local path. Delivering MSG_REFRESH_MENU reaches onMessage and refreshes the adapter. Each of the four click handlers forwards its NewMenuInfo to JumpHelper.jumpToMenu. A plain compile of the module is the first check, since the @Override annotations make any hook I miss fail loudly.